The candy board celebration effect runs on an in-house particle package that draws each piece as a plain bitmap particle. We want it moved onto the confetti library so the pieces shimmer between two colours instead of staying flat. The effect should keep the same bitmap and the same two values from the animator. The colour should change in a steady one-second wave so the reward moment looks livelier.

CandyBoardAnimator implements ActionCallback and the app.particle AnimationCallback interface. Its createParticle(Random) casts source to an ArrayList, takes the Bitmap at index 0 and builds a BitmapParticle from it with bitPosition, bitEnd and the random. That particle has no colour shimmer, and the look we want is already provided by the jinatonic confetti library. So I'm swapping the interface for ConfettoGenerator and having generateConfetto return a ShimmeringConfetto built from the same bitmap. I'll pass bitPosition and bitEnd as the two shimmer colours and a 1000L period for one wave a second. Writing a shimmer into BitmapParticle would mean upkeep on code the library already covers, so I'm not doing that. The comment explains what the two fields now mean, since the names don't say they are colours.

The cast contract stays the same: if source doesn't hold a Bitmap at index 0, this throws, as it does now. Whatever sets bitPosition and bitEnd now has to put real colour ints in them. The callers that start the effect probably still expect an AnimationCallback, so they need to move to a confetti manager with this generator. The build also needs the library dependency. A test should check that generateConfetto returns a ShimmeringConfetto that uses the index-0 bitmap and the two fields as its colours.